The rep-max overview screen still relies on the old, deprecated way of obtaining its view model. It also uses the single shared exercise view model and a generic injection call on the app component. Other screens are moving to the newer view-model setup with explicit per-activity injection. This screen should follow the same approach so it keeps building and showing the exercise list as before.

Right now RepMaxOverviewActivity gets its view model through ViewModelProviders.of(this, viewModelFactory) and asks for ExerciseViewModel from the ui.viewmodel package. It injects itself with the overloaded component.inject(this). The rest of the activity feeds the adapter from viewModel.getExercises() while the activity is active. ViewModelProviders is deprecated, and the component is moving to one explicitly named inject method per activity. The new SeriesActivity and WorkoutActivity already call injectSeriesActivity and injectWorkoutActivity and build their view models with the ViewModelProvider constructor. Keeping this activity on the old API and the old view model would leave it as the one screen with the outdated pattern.

So I construct ViewModelProvider(this, viewModelFactory) directly. I request ExerciseListViewModel from the viewmodel2 package and call injectRepMaxOverviewActivity on the component. The observation code stays as it is, so ExerciseListViewModel needs a getExercises() whose LiveData the adapter's setExercises accepts; I still need to confirm that. The injected viewModelFactory also has to be able to create ExerciseListViewModel, so its binding in the factory map probably needs checking. The component interface needs the new injectRepMaxOverviewActivity method, and RepMaxOverviewActivityInjector should set the factory field. A quick test should check that the overview still fills the list once the view model's data arrives.